The appointments list loader class carries a clumsy, path-derived name, BusinessScreensAppointmentsLoader. It should have a plain name matching what it does, so the appointments screen code reads cleanly and the loader is easy to find. Loading behaviour must not change.

In AppointmentsScreen, a LaunchedEffect keyed on f.status.value and f.scope.value builds a BusinessScreensAppointmentsLoader from f.loading, f.error, f.status, f.scope and f.bookings. It then invokes that loader with the effect's coroutine scope. Nothing is broken. The class name just repeats a screen grouping that adds nothing, and it reads poorly at the call site. I'm renaming the internal class to AppointmentsLoader in its own file and updating this one construction to match. The constructor parameters, the invoke-with-CoroutineScope call and the effect keys all stay exactly as they are. I'm not adding a typealias for the old name. The class is internal, so a project-wide search should be enough to find any other references.

Once the change is in, the build has to compile with no leftover references to the old name. Screen behaviour doesn't change, so no new test is needed. Any existing test that constructs the loader by name probably needs the same rename.